The nickname-reset screen still relies on the im.chat.ui.base helper utilities for its loading dialog and its handling of update-error status codes. Other chat screens are moving to the app's own chat helpers. This screen should use those same helpers, so the chat UI shares one set of utilities and the screen keeps working as that module moves.

Right now ResetNickNameActivity takes DialogCreator and ResponseCodeHandler from im.chat.ui.base.utils. When the new nickname differs from the old one, it shows a loading dialog with the modifying_hint string. If the update fails, it hides the keyboard and passes the status to ResponseCodeHandler.handle with the flag false. Other screens, such as the conversation list and the chat screen, are being moved onto com.rallaren.oa.chat.utils, so this activity should follow. I'm switching to JMDialogCreator.createLoadingDialog and HandleResponseCode.onHandle. The argument lists stay as they are: context and message for the dialog; context, status and false for the error handler.

The dialog flow, the unchanged-name early exit and the finish-on-success path all stay the same. The new helpers probably behave like the old ones, but I still need to check that onHandle reads the false flag the same way handle did, and that it maps the same codes to the same messages. The check for this is an error run: a failed update should show the same message as before, and the activity should stay open.